In the annotation shape picker, a screen reader does announce "rectangle selected" or "oval selected" when one of those tools becomes the active one. But the announcement goes through the line button, not the button that was selected. This can make TalkBack focus or context point at the wrong control. The announcement should come from the control that was actually selected.

The method that marks the current shape tool selected in AnnoShapeTip branches on annoToolType. Each branch calls setSelected on the matching view and then calls AnnoHelper.announceForAccessibilityCompat. The line branch passes mLine, which is right. The rectangle and ellipse branches still pass mLine too, which is almost certainly a copy-paste slip. The text is already right: it uses zm_btn_rectangle or zm_btn_oval plus the "item selected" suffix. So the only fault is which view the announcement goes through.

AnnoHelper hands the view and text straight to ZmAccessibilityUtils.announceForAccessibilityCompat. That means the view argument sets where the accessibility event comes from. The fix is to pass mRectangle and mOval in their own branches. I could build one announce call after the branches instead, but that changes more than needed, so I am keeping the per-branch form. The other branches, above this one, should get a quick look for the same slip. A test should select each shape type with accessibility on and check that the announcement comes from the selected button.